The payment flow does not build cleanly. The ride distance the service reports is a different numeric type from the one the payment request stores. Tests also cannot mock or subclass `PaymentPresenter` because it is final. The presenter should build, pass the distance through correctly, and be replaceable in tests.

`PaymentPresenter` combines the address lookup with the distance observable and copies both into the `InformPaymentRequest`. The distance arrives as a `Float`, which is probably what the `verificaDistanciaMaps` callback computes. `totalRideDistance` is probably a `Double`, since `decimalFormat` formats it later. Kotlin does not widen numbers implicitly, so assigning it directly fails to compile. I could make the service emit `Double`, but its Maps parsing is built around `Float`. I will convert at the point of assignment instead.

Widening `Float` to `Double` can add trailing decimal digits. The request formats the value with `decimalFormat`, so this should not change what is sent, but it is worth checking. The class is also final by default, so mocking it in tests needs either the inline mock maker or an `open` modifier. I'm choosing `open` because it is the smaller change. A test should check that the request ends up with the emitted distance and that the view is notified on the ui scheduler.